The tower class no longer fits the rest of the game. It still refers to the old names of its base class, its per-type data, its target list, the shot it fires, and several members on enemies, the canvas and the drawing helpers, so the project does not build and towers cannot be placed, fire or upgrade in battle. Please bring towers back in line without changing how they play. Separately, the green upgrade progress bar is timed against a different upgrade speed than the upgrade animation, so the two do not agree. Please fix that too.

Tower currently extends Entity, keeps its per-type data as a LevelData, and holds its targets in an EntityList. It fires a Projectile and checks enemies through a dead flag. The surrounding code has moved on. GameCanvas already keeps its tower data as TowerType[] towerTypes and reads rows such as TowerType.RANGE. The shot is now a Bullet, built from a tower, an enemy and a damage value, and GameCanvas.moveBullets flies or ages it. Sprite sheets are drawn with drawAnimation. Tower is one of the places that has not caught up, which is why it no longer compiles.

Most of the work is a matter of matching names, and I want the behaviour to stay exactly as it is. The class becomes a Sprite built on a Rect and takes a TowerType. The row constants map like this: INTERVAL_ROW becomes RATE, RANGE_ROW becomes RANGE, COST_ROW becomes COST, and TARGET_ROW keeps its name. The type field is now kind. Enemy's dead becomes dying, takeDamage becomes damage, and the canvas's tickCount becomes tick. The tower's own facing field becomes direction. DrawUtil.percent becomes divide, and drawImage becomes drawRegion. When the upgrade finishes, the lookup goes through game.towerAt(game.frameX, game.frameY) in place of findTowerAt(centerX, centerY). I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies in the project, and the other files are being moved to the new names anyway.

I have to keep the arithmetic identical through the renames. The fire interval stays the stats value times 100. Projectile damage stays divide(damage * factor, 100), and the sell refund stays divide(cost, 2). Splash damage is still (damage * factor) / 100. A zero RATE entry on upgrade still keeps the previous interval. The target list is still sized from the last TARGET_ROW column, and refillTargets still stops at the current level's count. I should confirm that divide has the same rounding that percent had, and that Bullet still applies damage itself, because Tower only adds it to game.effects.

The one real behaviour change is the upgrade progress bar. Its width is 24 * reloadTicks divided by upgradeSpeeds[level + 1]. The missile animation a few lines above times its frames from upgradeSpeeds[level], so the bar and the animation measure against different durations whenever the two entries differ. I will divide by upgradeSpeeds[level] so both use the same speed. That also means the bar no longer reads one entry past the current level. I should check where level is incremented relative to painting and make sure reloadTicks reaches that same value when the upgrade completes, so the bar ends at full width.

Other files have to agree with these names. Enemy needs dying, escaped, marked, typeIndex and damage(int, Tower). GameCanvas needs tick, effects, towerAt, frameX and frameY. TowerType needs kind, stats, damageFactors and the row constants. Sprite needs a constructor taking a Rect and the bounds field. The sprite sheet class needs drawAnimation and getFrameCount. Those all probably exist after the wider rename, but I should check each one when I build.

For tests, the battle tests drive GameMain with keys and quarter-second ticks. A good test places a tower next to the path, lets an enemy come into range, and checks that a Bullet carrying the expected damage appears in game.effects. A second test should start an upgrade and check that the bar width follows reloadTicks against upgradeSpeeds[level]. A sell test should check that money goes up by half the summed COST columns.